Our Android code and tests reach resource identifiers through a class named `AppResources` in `tv.evnono.fiesta.config`, for example `AppResources.id.login_submit` and `AppResources.string.social_wechat_not_installed`. Android convention is to use `R` for this, so the code is harder to read and doesn't match what Android developers and tooling expect. We want layouts, view ids and strings referenced through the usual `R` name throughout the app and its tests: login, prepare and main screens and their Robolectric tests. Resources and behaviour must stay exactly the same.

Today every resource lookup in the activities and their tests goes through `tv.evnono.fiesta.config.AppResources`. `LoginActivity` inflates `AppResources.layout.activity_login`, finds its views and dispatches `onClick` by comparing `view.getId()` to `AppResources.id.*` constants. The tests reach the same constants. `MainActivityTest` presses `login_mode_password`, fills `login_phone` and `login_password`, checks the visibility of `edit_title_prepare` and clicks `btn_close_prepare` on `PrepareActivity`. It also compares share and pay failure messages with `app.getString(AppResources.string.social_wechat_not_installed)`.

Nothing is broken in how this works. The trouble is the name. An Android developer looks for `R.id`, `R.layout` and `R.string`, and the custom name makes the code look unlike any other Android project. I want the resource holder to be called `R` and to stay in the same `tv.evnono.fiesta.config` package. That way each file only needs its import changed and each qualifier swapped, with no new package path to thread through.

I could leave `AppResources` in place and add `R` as an alias that forwards to it. I'd rather not. Two names for the same ids would linger, and new code would pick either one at random. A clean rename keeps one source of truth. I will remove the old class completely so the compiler reports every reference I miss and none stays hidden.

The risk is in the ids themselves. `onClick` in `LoginActivity` compares ids with `==`, so the renamed class has to expose the same constant values as before. If the declarations move unchanged under the new name, that holds. There is a second concern with the name `R`. Any file that also imports the framework's `android.R`, or a generated `R` from another package, would clash with it. I still need to check the remaining imports in each touched file for that. Because the package stays `config`, Android's build-generated `R` for the app package probably doesn't clash, but I want to confirm which package the manifest declares.

Several files need the same edit. The `MainActivity` tests, `LoginActivityTest`, `PrepareActivityTest`, and `LoginActivity` itself all need the swap. So does the declaring class, along with whatever other activities use these ids, which probably includes `PrepareActivity`. The `LoginActivityTest` helpers `fill`, `click` and `type` take raw int ids, so their signatures don't change; only the arguments passed to them do. A project-wide search for `AppResources` should come back empty when I'm done.

For testing, the existing suite is the right check, because it exercises real view lookups. The login flow should still finish the activity and mark `main.pageLoaded`. The prepare screen should still show `edit_title_prepare` for a broadcaster and hide it in guest mode. The close button should still report state results, and `results.size()` should stay at 2 after `XQLiveSDK.stop()`. The WeChat-not-installed message should still match the resource string. If any of these fail, it points to a wrong or clashing id rather than a change in behaviour, which is exactly what this rename must not introduce.